Two problems on the case conversation screen. First, if I attach several files and one upload fails, I cannot recover cleanly. When I cancel the attachments, pick a different single file and send again, the reply should carry exactly that one file. Files from the failed attempt, including ones that did upload, should not ride along. Second, on a case with no assigned officer, pull-to-refresh should simply stop spinning without contacting the server. Today I cannot trust either path, and both leave users stuck or sending the wrong files.

The conversations screen lets a user attach pictures through a popup menu. Each picked file is uploaded to Cloudinary as a background job before the reply is posted. The existing test covers only the happy path with a single attachment: attach, send, run the pending "CLD" job, then open the resulting link in a custom tab. Nothing covers what happens when an upload in a batch fails, or how the screen behaves when the case has no officer to talk to.

For the failure path, the likely cause is state that survives a failed attempt. If the first of two uploads succeeds and the second fails, the activity probably keeps the list of already-uploaded results, the pending file list, or both. A later send might then post the first file's URL next to the newly picked one, or retry the deleted file. I still need to look at how the activity holds attachments and upload results. The outcome I want is clear either way. Cancelling through attach_file_cancel should hide attached_file_holder and clear everything from the earlier attempt. Then a fresh pick followed by send should upload and post only that file. I will reset the upload state both on failure and on cancel, instead of trying to resume a partly done batch. The cancel is the user saying they want a different set of files, so resuming is not what they asked for.

For the unassigned case, a pull probably reaches code that reads assignedTo to decide whom to fetch replies for. With no officer it may throw, make a malformed request, or never call setRefreshing(false). The fix is to guard that path: with no officer, end the refresh at once and send nothing. I prefer this to fetching anyway with an empty id, because that request could only fail or return nothing useful.

The tests need a shared way to attach a picture, so I will pull the menu-and-picker steps out of the existing test into a static helper, attachPicture. It grants the storage and camera permissions, taps attach_file, picks the gallery item, checks the ACTION_GET_CONTENT intent, writes a small PNG into the cache dir under the given name and feeds it back as the result. Returning the File lets a test delete it to force a failure.

The failure test attaches first.png and second.png and sends. It runs one CLD job and waits for the first post to reach the server. It then deletes second.png before running the next job and waits until send_reply is enabled again as the sign that the failure was handled. After cancelling it asserts the holder is hidden, attaches third.png, taps send, runs the one pending job and waits for a second row in the list. It then checks that the stored conversation at index 1 has exactly one file, whose url ends in /third.png. That pins both the clearing and the single upload.

The unassigned test builds its case by stripping the assignedTo object from CASE with a regex. It starts the server with that case and one user reply, signs in, opens the activity with the case as complain_object, and pulls. It waits until the swipe layout stops refreshing and asserts that server.requests() is empty. The other screens are getting similar lifecycle and failure tests alongside this one.